The GL context currently owns the sun, back light, ambient level and environment map itself, pushing them into fixed-function OpenGL lights and turning on colour-material tracking when it is built. This ties the context to the fixed-function light pipeline and mixes scene lighting policy into what should be a low-level holder of camera, projection and buffers. The context should stop driving any GL light or colour-material state. It should only keep the light values as plain data for whatever now does the lighting, so that lighting can be handled in one place.

Today GLContext does three lighting jobs. Its constructor calls glColorMaterial and enables colour material plus GL_LIGHT0 and GL_LIGHT1. setSunLight and setGamma store the sun colour, diffuse and back intensities and the ambient level, then applyLightColors writes the diffuse of both lights and the light-model ambient. applyLightDirection loads viewMatrix into the model-view stack and sets both light positions, and setCamera calls it on every camera change. createLocModel and drawLocModel also sit here and build or select the environment cube map.

That is the coupling I want gone. The context should hold the camera, the projection, frustum planes and vertex streams, not decide how a scene is lit or keep GL light state in sync. So I am deleting setSunLight, setGamma, both apply helpers, the lightColor cache, lightBuffer, the entry points for the environment cube map and the GL enables in the constructor. The fields ambient, diffuseIntensity, backIntensity, lightRed, lightGreen, lightBlue, lightDirection, shadowShearX, shadowShearZ and environment stay package-visible, because the lighting code that now lives elsewhere probably writes them and the mesh code probably reads them.

I could keep setSunLight and only remove the GL calls from it. But then the context would still own the colour unpacking, the normalisation and the shadow-shear maths. Its caching would also skip the colour update whenever only the direction changed. Moving all of it to the caller keeps this class a plain state holder, which is the point. The fields lose their initial values: ambient and the light colour were 1.0 and the direction was (0, 0, 1), and now they are all zero. If anything draws before the new code fills them, lit geometry comes out black and the direction is a zero vector. I need to check that the new owner sets them before the first frame.

There are edge cases to carry over. The old setSunLight divided by y for both shears and by the vector length for normalisation. A y of zero gave an infinite float that the int cast clamps. A zero vector gave NaN everywhere. The new owner should either guard these or at least match the old behaviour on purpose. Also, setCamera no longer leaves the model-view matrix mode selected with viewMatrix loaded as a side effect. Any caller that depended on that matrix state after setting the camera now needs a look.

Other files have to follow. Every caller of setSunLight, setGamma, createLocModel and drawLocModel on the context must move to the new lighting path. That code also has to fill environment, since the mesh side probably still reads it for reflective materials. If something else relied on GL_LIGHT0 or GL_LIGHT1 being enabled here, for example fixed-function lighting turned on elsewhere, it has to either enable them itself or stop depending on them.

A test should pin down three things. Constructing a GLContext and calling setCamera issue no light, light-model or colour-material calls. After the new lighting path runs with a known colour, intensities and direction, the context fields hold the same values the old formulas gave: channels divided by 255, a normalised direction, and shears of x and z times 256 over y. And the environment field is set when an environment is selected, so reflective models still find their map.